The data-binding classes for several screens, including the room inner PK dialog, the skill and city dialogs, the PK room fragment and the phone activity, look up their layouts under `R.layout_2`. They need to refer to the standard `R.layout` resource class instead. Inflating and binding these views should resolve the same layout ids the rest of the app uses, so the bindings compile and inflate correctly.

Today `DialogRoomInnerPkBinding` passes `R.layout_2.dialog_room_inner_pk` into `inflateInternal` from both `inflate` overloads, and into `bind(component, view, ...)`. It is unclear why the nested class is named `layout_2`. Android resource ids for layouts normally live under `R.layout`, and the binding machinery probably keys its mapping on that id. A reference to a nonstandard class either fails to compile or yields an id that doesn't match the layout the binder expects. The same wrong reference appears in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably other binding classes. So I'll fix it everywhere rather than in one file.

The fix is a straight swap to `R.layout.<name>` at every call site, keeping the layout names, the `root`/`attachToRoot` arguments and the casts exactly as they are. I considered adding an alias class `layout_2` instead. That would hide the inconsistency rather than remove it, so I'm not doing it. I'll search the project for any remaining `layout_2` references, because leftovers would still break the build. A test should inflate each affected binding with a real `LayoutInflater`. It should then check that `bind` on that inflated root returns the matching binding type, which pins the id to the actual layout.